The snack bar helpers in BaseActivity, one black and one red, pass an untyped `findViewById(android.R.id.content)` result into `Snackbar.make`. The type is inferred from the expected parameter and the lookup is treated as never null. The helpers should compile and behave the same way as the matching helpers in BaseHomeActivity, with the view type and non-null expectation made explicit.

Right now `showSnackBar` and `redSnackBar` call `Snackbar.make(findViewById(android.R.id.content), message, Snackbar.LENGTH_LONG)`. They leave the generic type of `findViewById` to be inferred from `Snackbar.make`'s parameter, and the nullability of the result is left implicit. BaseHomeActivity is being reworked alongside this. Its layout, binding and view-model members are moving from abstract properties to abstract getter functions, and its identical snack bar helpers get the same treatment. I want both base classes written the same way. I'm not touching the message default, the colours or the duration.

I'll name the type as `findViewById<View>` and assert non-null with `!!`. That keeps the current runtime behaviour: a missing content view would crash with an NPE rather than showing no snack bar. It should never be missing once the activity has its content view set. An alternative would be a safe call that skips the snack bar. But that would silently hide a misuse, so I'm not using it.

Nothing else in this class should need to change. I would like a quick check that both helpers still show a long, white-text snack bar, on a black background for one and a red background for the other.